The scaffold form of the earphone details screen reads the connection and availability state as method calls, which no longer fits how the shared state exposes these values. It needs to read them as the state now offers them, so the screen builds again and noise control and footer still track the connection.

Right now `ScaffoldContent` calls `epv3State.isConnected()` to decide whether noise control is composed, and passes `epv3State.isAvailable()` to `showFooter` as the enabled flag. The state class is probably moving these to read-only properties. If so, these call sites break. The settings scaffold has the same problem with `isConnectedAndReady()`, so I fix both together rather than adding function shims back onto the state. Shims would keep two ways of asking the same thing. The behaviour stays the same: status and footer are always composed, and noise control appears only while connected.

One thing to check is the comment saying `isAvailable` is read on every recomposition. That still holds as long as the state is a fresh snapshot each time, or the property is a getter and not a value captured once. A test should check three things. Noise control is absent while disconnected and present once connected. The ping and audio-source footer items follow `isAvailable`. The settings item stays enabled either way.